Several public constants in the Function class have misspelled names: MENU_FRAVOR_STAT, MENU_MODfIY_FRIEND_TYPE, the MENU_CACL_* calculator entries, MENU_INVEST_ORTHER_PROFIT and ERROR_INSURACE_VALUE_NOT_ZERO. They are hard to find by search, easy to mistype, and the mixed-case one breaks the all-caps convention for constants. This cleanup goes alongside similar spelling and naming fixes elsewhere in the code. The constants should be renamed to correctly spelled names. Their numeric values and message texts must stay exactly as they are, so menus and saved data behave as before.

The Function class is mostly a long list of public static final ints for menu IDs, often built from MENU_KM_LIST plus an offset, and public static final Strings for error messages. A few of these names are spelled wrong. MENU_FRAVOR_STAT should read FAVOR. MENU_MODfIY_FRIEND_TYPE has both a transposition and a lowercase f. Four calculator IDs use CACL where CALC is meant. MENU_INVEST_ORTHER_PROFIT should read OTHER, and ERROR_INSURACE_VALUE_NOT_ZERO is missing the N in INSURANCE. None of this changes behaviour. The cost is readability: a search for "MODIFY_FRIEND" or "CALC" misses these entries, and anyone adding a neighbouring constant has to copy the mistakes.

The fix is a plain rename in which every value stays the same. MENU_FAVOR_STAT stays MENU_KM_LIST+144, MENU_MODIFY_FRIEND_TYPE stays 1623, the CALC entries stay MENU_KM_LIST + 95 through + 98, MENU_INVEST_OTHER_PROFIT stays 3092, and the insurance error keeps its Chinese text unchanged. The IDs may be stored or compared against stored menu configuration, so their values matter more than their names. I could keep the old names as deprecated aliases beside the new ones. These constants probably live in an app rather than a library, so every caller is inside the project, and aliases would only leave two names for the same thing. I am renaming outright.

The main risk is a reference I miss. A removed name no longer resolves, so any stale use in source fails at compile time rather than silently, but I still need to find every user: menu builders, click handlers and switch statements on these IDs, and the place that raises the insurance-cash-value error. They probably sit in activity and model classes that need a look. The same cleanup reaches other files. Stock.GetStockTradeSum becomes getStockTradeSum, and LedgerTest's calls to it change with it. The prcie parameter in Funds.getValue becomes price. Bond's BOND_INTEREST_TYPE_QUATER_OF_YEARLY becomes QUARTER, still with value 3. Those are separate edits, but they belong together and must all compile.

One edge case: some of these names might appear as strings somewhere, for example in reflection or in resource lookups keyed by field name. I should search for the old spellings as plain text too, not only as Java identifiers, so nothing breaks at runtime. I also leave the Chinese message texts and every numeric offset untouched.

For tests, the existing LedgerTest assertions on getStockTradeSum (1003100, 995899 and 994899) should still pass unchanged, which shows the rename did not touch the arithmetic. For the constants, a compiling build is the real check. I could also add a small assertion that the renamed menu IDs still equal their former values, such as MENU_INVEST_OTHER_PROFIT being 3092, to guard against someone "fixing" a value later.